Converting a DateTime to a Date misbehaves when the year, month or day is zero (unknown), or when a field is out of range. The lenient parser quietly rolls such values into a different real date. Callers should get no date in these cases, not a wrong one.

Today toDate() builds a "yyyy-MM-dd HH:mm:ss" string from the fields and parses it with a SimpleDateFormat in GMT. That parser is lenient by default. A day of 0 becomes the last day of the previous month, a month of 0 becomes December of the year before, and overflowing values carry into the next unit. Zero is how DateTime marks an unknown year, month or day, as the existing isYearKnown, isMonthKnown and isDayKnown helpers show. So unknown dates currently come out as plausible but false dates.

I'll make the return type nullable and return null early when any of the three is unknown. I'll also set isLenient to false so out-of-range fields are rejected rather than rolled over. I can't rely on strict parsing alone for zeros, because a strict parse throws a ParseException instead of returning null. Other values that strict mode rejects will probably still throw, and that needs a look. The other toDate() variant gets the same null guard. Every caller now has to handle a null result. Tests should check that a zero year, month or day gives null, that a valid date still parses in GMT, and that unpadded values such as 2020-3-5 1:2:3 still parse.